The data-binding classes take a view model of type `R$id` from the utils package and bind its shared `INSTANCE$1`. That name reads like the generated resource-id class and says nothing about what the object is for, which is serving dynamic display strings. I want the type and its shared instance to have clear names across every binding that uses them. Behaviour must not change, so layouts keep showing the same text.

Right now this binding imports `com.rf.hercircle.utils.R$id`. Its `setViewmodel` ignores the argument and stores `R$id.INSTANCE$1` in `mViewmodel`, then sets dirty flag 0x1. `executeBindings` copies `mViewmodel` into a local typed `R$id` and fills the label strings when the 0x3 mask is hit. `setVariable` casts to `R$id` for `BR.viewmodel`. The class holds no state beyond a shared instance and a static `getDynamicString` lookup, which other bindings call with `R.string.lblSearch`. So the problem is only naming: `R$id` sits right beside the real `R` import and invites confusion. I will use a plain class name with a plain `INSTANCE` field. An import alias or wrapper would not help, because Java has no import aliases and a wrapper would just add another layer.

The edit has to be mechanical and identical in every binding impl: the import, the setter signature, the assignment, the local variable type, the cast, and any static `getDynamicString` calls. The dirty-flag masks and the rule that the argument is ignored stay as they are. Other places probably need the same rename too. The abstract binding base classes that declare `mViewmodel` and `setViewmodel`, the layout variable type declarations, and the utility class itself all need a look. A test should check that `setVariable(BR.viewmodel, …)` returns true and binds the shared instance. It should also check that the bound labels match `getDynamicString` for the same resource ids.